Adding a mutual fund investment under 80C has two crash-prone spots. First, the investment date picker always has a minimum and maximum date applied, even when the financial year bounds are unset and given as "0". Second, a failed network request with no server response crashes the screen instead of telling the user there is no internet. The date picker should work without bounds, and offline failures should show a clear message.

Right now the date picker always calls setMinDate and setMaxDate using calendarMin and calendarMax. When startYear or endYear is "0", those calendars are probably built from a meaningless year, so the picker ends up with a nonsense or inverted range. I want each bound applied only when its own year is not "0", so one valid bound still holds while the other stays open. In the Volley error listener, the code builds a String from error.networkResponse.data before anything else. On timeouts or when there is no connection, networkResponse is null, so that line throws. Since this happens before hideLoader, the progress dialog is probably left on screen too.

I'll hide the loader first, then return early with the no_internet string via GeneralFunctions.showException when networkResponse is null, and leave the existing auth-failure handling unchanged. Tests should cover the picker with each year set to "0", both set, and neither set. They should also cover the error callback with a null networkResponse, checking that the loader closes and the message shows.